Many screens in the vault app still fetch an ActivityManager into an `amanager` field when they are created. None of them seem to read it afterwards. This leftover clutters the code and raises lint warnings. It should go everywhere, so each screen keeps only the system services it actually uses, and behaviour must not change.

In FragmentVideo, `onCreateView` (or its setup path) looks up three system services: PowerManager into `manager`, TelephonyManager into `tmanager`, and ActivityManager into `amanager`. The same trio appears in FragmentNotes, HomeFragment, PlayVideoActivity, AudioActivity, SettingActivity, VideoActivity, PagerActivity and NotesActivity. `manager` and `tmanager` are probably still used by the pause and lock checks, such as the `tmanager` null check in PlayVideoActivity's `onPause`. `amanager` looks like it was once used for a running-task check; VideoActivity still imports `RunningTaskInfo`. Nothing appears to read it now. I'll confirm with a project-wide search for `amanager` and `ActivityManager` before deleting.

The simplest fix is to drop the field, the `getSystemService(ACTIVITY_SERVICE)` call and the import in each class. I'll leave the power and telephony lookups alone, because they are still in use. Removing a dead service lookup has no runtime effect, so there is no behaviour to test. A clean build plus a quick launch of each affected screen should be enough, and should show that the lock-on-pause behaviour is unchanged.